The home, category and search screens wire tab selection through a mediator call that accepts a tab-selected listener, which is not part of the standard TabLayoutMediator API. Tab listeners should use the stock TabLayout and mediator API, so these screens no longer depend on that listener hook, while tab titles, selection styling and reselect handling keep working.

Right now HomeFragment builds a TabLayoutMediator and passes its OnTabSelectedListener straight into attach(listener). Other fragments chain addOnTabSelectedListener or addTabSelectedListener onto the mediator instead. The stock mediator has only a no-argument attach(), so every one of these calls relies on a non-standard API. That keeps these screens tied to it. I want the listener registered on the TabLayout itself, binding.tabLayout or mBinding.tabs, with the mediator kept in a local and attached with plain attach().

Order matters. attach() fills the tabs and selects the current one. So I register the listener first and call mediator.attach() last. That way the first selection still reaches the listener, which I think is what the old combined call did. HomeNewFragment depends on this to restyle the first tab through updateTabSelection. The same rewrite applies in HomeTypeFragment, HomeTypeMainFragment, HomeNewFragment and SearchFragment. A test should check that the first tab shows as selected, that reselecting position 3 in HomeFragment still runs its handler, and that the price reselect sort toggle in SearchFragment still works.